When the schedule screen loads scheduled dates for the displayed month, the code builds the month's start and end bounds in two Calendar variables named c1 and c2. The names say nothing about what they hold, so readers have to trace every field assignment to see which one is the first-day-midnight bound and which is the last-day end-of-day bound. That makes the fetch call hard to check at a glance. I want the bounds named for what they mean, with no change to the values computed or to what is sent to the presenter.

Right now the month-loading block clones the displayed date into `calendar`, then builds two fresh instances from `Calendar.getInstance()`. The first takes the year and month from `calendar`, sets the day of month to 1, and sets hour, minute, second and millisecond to `calendar.getActualMinimum` for each field. The second sets `Calendar.DATE` to the month's actual maximum and sets the time fields to their actual maximums. Both are turned into epoch-millisecond strings and passed to `schedulePresenter!!.fetchScheduledDates` along with `compose` and the success and failure callbacks, and then `constructInfoString()` runs. The comment above the block already describes the bounds as the first day at 00:00:00.000 and the last day at 23:59:59.999 in the default zone, but the variables `c1` and `c2` don't reflect that.

The need is readability. In the call to `fetchScheduledDates` the reader sees `c1.timeInMillis` and `c2.timeInMillis` and has to scroll back to learn which argument is the start and which is the end. I'll rename them `monthStart` and `monthEnd`, which match the comment's wording, so the argument order can be checked against the presenter's parameters without tracing the assignments.

I could also fold the construction into a helper, or replace the field-by-field setting with something like `set(year, month, 1, 0, 0, 0)`. Either would change the code's form and could subtly alter behaviour, for example through the order in which fields are set. A pure rename keeps every assignment and its order intact, so the computed bounds stay exactly the same. I'll limit this to renaming and leave the structure for a separate decision.

The ordering matters for edge cases, and keeping it unchanged is the point. Each instance is created from the current time and then has year and month overwritten before the day. If "now" is, say, the 31st and the target month is shorter, setting month before day can make a lenient calendar roll over during later field resolution. Renaming preserves whatever the code does today in that case. I'm noting it as something to look at separately, not fixing it here. The last-day bound relies on `getActualMaximum(Calendar.DATE)` of the cloned `calendar`, which is also untouched.

Nothing outside this block should need to change, because the variables are local and the presenter call receives the same strings in the same positions. I still need to check that nothing else in the method refers to `c1` or `c2`, although they look scoped to this block. A test, if added, should pin down that for a given displayed month the start string is the first day at midnight and the end string is the last day at 23:59:59.999 in the default zone, including February in a leap year and a 31-day month. It should also check that start is passed before end.